The member management presenter reads poorly: the constructor parameter is called paramMyMembershipCardActivity, the inflated content view is held in a local called localObject, showRemoveDialog takes paramList, and onResume and onPause copy fields into throwaway locals (localMemberManager, localMemberEvents) only to use them once. These names say nothing about what the values are, which makes the class hard to review and easy to misread. Please give these variables meaningful names and drop the needless temporaries. The presenter's behavior must stay the same: same views bound, same listeners, same dialog, same registration order.

Right now the constructor takes a MyMembershipCardActivity named paramMyMembershipCardActivity. It stores it in this.activity and then mixes the two freely. It passes the parameter to the Dialog and to MemberListAdapter, yet reads contentView through this.activity. The inflated view lives in a local typed View but named localObject, and every findViewById call goes through it. showRemoveDialog(List paramList) hands the list straight to DialogConfirmListener. In onResume, the deleter from OfflineService.dataModel.fileManagerHub goes into localMemberManager before it is assigned to this.memberService. Both onResume and onPause copy this.memberStateService into localMemberEvents just to call addListener or removeListener on it.

The problem is readability only, not behavior. The generic names hide intent, and the extra locals make simple field updates look more involved than they are. A reader has to trace localObject back to work out that it is the activity's content view.

I'll rename the constructor parameter to activity. Inside the constructor, the bare name activity will then shadow the field, but this.activity is assigned from it on the very first relevant line, so both names refer to the same object. Passing the bare activity to Dialog and MemberListAdapter is equivalent to what happens now. I keep the explicit this.activity.contentView read, because that makes clear the view comes from the stored field. localObject becomes contentView, which matches the field it is read from and the existing comment about the activity's content view. paramList becomes members, in line with the doc comment that talks about removing the given members. I could also have renamed the parameter something like membershipActivity to avoid shadowing. But activity matches the field and the common idiom, and every use in the constructor is unambiguous.

For the lifecycle methods, I assign getDeleter() directly to this.memberService and call addListener or removeListener on this.memberStateService directly. Inlining keeps the order of side effects the same. memberService is set before memberStateService. The text watcher is attached after both. The listener is registered only while registered is false and removed only while it is true. The only thing lost is the explicit MemberManager and MemberEvents types on the locals. The field types already carry that, although I should confirm that memberService's declared type accepts whatever getDeleter returns. The old code relied on that assignment too, so nothing should change.

One edge case is a null memberStateService when onPause runs before onResume has ever initialized it. The registered guard already prevents the call in that case, and inlining does not change that. No other files need changes, because the constructor signature and showRemoveDialog keep the same types and arity. Callers only see parameter names, which Java does not expose at call sites.

Tests should pin down that behavior is the same. Constructing the presenter with an activity whose content view holds all the referenced ids should leave searchBlock, selectAllFrame and editLayout GONE, with click listeners set on the tab, remove, reinvite and select-all buttons. Calling onResume twice should register the listener once. onPause followed by onResume should remove and then re-add it. showRemoveDialog should pass the same list instance to the confirm listener, since the doc comment says the list is kept by reference until confirm.